The Javadoc for the Select class and its qualified-name factory shows the example Select.from("Books").where(b -> b.b("price").lt(50)). That element accessor does not match how elements are referenced elsewhere, so a reader who copies the snippet gets code that does not fit the API. Both examples should show the correct element reference.

The class-level comment and the comment on the factory that takes a qualified name both call b.b("price") on the lambda parameter. The new tests in this area reference elements by name with get, as in b.get("price"), b.get("ID") and b.get("title"). This Javadoc is the first thing users read, so a wrong call in it leads them to write code that won't compile or that behaves differently from what they expect.

The fix is to change b.b("price") to b.get("price") in both places. The rest of the example stays as it is, including from("Books"), lt(50) and the surrounding <code> tags, since the only problem is the element access. This is a documentation change with no runtime effect. The fluent-builder tests in the test suite already cover the same call pattern, so no new test is needed. Before finishing, I should probably search the remaining Javadoc in this package for other uses of the b(...) form.